When a user taps a microblogger subcategory on the home screen, the app opens the old micro screen. The top-level categories already open the newer microblogger screen, so subcategories take the user somewhere different and less complete. That screen also gets only the category id, name and home-screen flag. It never receives the category image or the short brief, so it cannot show them. Subcategory taps should open the same microblogger screen as category taps, with the image and brief included. From there the user should be able to pick microbloggers and send a project request.

In SubCategoriesAdapter, a tap first reports the click to the server. When the response is 200 with a body and the subcategory is a microblogger one, the adapter sets the microblogger flag in AppSession and fires the Firebase category event. It then starts ActivityMicro with three extras: category_id, category_name and isHomeScreen. The categories adapter instead opens the newer micro screen and passes categoryImage as well. Subcategory taps therefore land on the older activity and never give it an image or a brief.

I will point the intent at MicroActivity in newActivities.micro and import it. I will keep the three existing extras and add categoryImage from getSubCategoryImage() and shortBrief from getShortBrief(), under the same keys the categories adapter uses. The categories adapter also has to start sending shortBrief so that both entry points supply the same extras. I am not touching the non-microblogger branch that opens the category dialog. I will update the class Javadoc and the inline comment so they name MicroActivity.

I need to confirm that getShortBrief() exists on the subcategory model. If it does not, I have to add it and the API response probably needs to carry it; an absent brief would just arrive as a null extra. A Robolectric test should go from the home screen into a category, tap the first subcategory and assert that MicroActivity opens. It should then select two microbloggers and send the request. The project-name sheet should show the brief text. After the question flow is finished, the stored project should have vendorIds [4,5] and isVip false.